Several Robolectric tests each spell out the same six lines to place the phone at a GPS fix: build a Location, set latitude, longitude, accuracy and time, then push it through the shadow LocationManager. It's noisy and easy to get subtly different. The tests should give the phone a position in one readable line, naming only the coordinates.

Today this share-location test, plus the location-settings, offline-maps and weather tests, each builds an android.location.Location with the GPS provider. Each sets the coordinates, an accuracy of 10 and the current time, then calls simulateLocation on the shadow of the system LocationManager. Only the latitude and longitude differ between tests. The repetition buries what each test is actually about, which is where the phone is, and every copy has to be kept in step by hand.

I'll pull this into a shared helper on MainScreen in the activity test package, MainScreen.moveTo(app, lat, lon), and call it from all the affected tests. It lives there rather than next to WeatherActivityTest.locatingPhone because it belongs with the screen-driving steps, not inside one test class. The helper must keep the same provider, accuracy and timestamp so the UserSteps wait on getCurrentLocation behaves exactly as before. Here the coordinates stay 47.6089, -122.3375. The Location import is no longer needed. shadowOf may still be used elsewhere, so I'll check it before touching that import.